The order flows past payment are not covered by the orders test suite. A shipped order should open its detail page and show "等待收货" with a logistics line containing "运输中". On that page the order number copies to the clipboard, and confirming receipt moves the order to status 4, "交易完成", with an after-sale entry that opens the after-sale screen. An activity order should open the invite page with a zero payback, and sharing should fail cleanly with a toast. Logistics tracking should show the courier, the waybill number and its tracking lines. Without tests, these screens can break without anyone noticing.

The existing tests build orders with order(this, no, status), open the list with openOrders(), and drive the device helper. They go as far as the pay hand-off, where the intent carries an OrderPay with the order number and a type extra of 1. Nothing yet covers a paid order in status 2. I want to exercise three paths from there: the detail page, the activity-product invite page and the express tracking page. Each has behaviour that is easy to regress: the clipboard copy, the status transition after confirming, the zero payback label, and the tracker line count.

Shipping in the fake backend probably depends on how long an order has waited. So I set waitingSince to just over a minute ago, 61_000 ms, and the order counts as shipped. Relying on a real delay would be flaky, so back-dating is better. I have to check that the fake store actually generates a logisticCode and tracking lines from that timestamp. I also need to check that an activityProduct flag routes tv_gray_first to OneYuanBuyShareActivity. These tests depend on that backing code, which may need to be added or changed in other files.

The assertions need to pin the following. The clipboard primary clip equals "D1". The stored orderStatus becomes 4 after tv_red, and the UI then reads "交易完成". tv_gray_right relabels to "申请售后" and opens ThshActivity. On the invite page, tv_totalBackNum reads "0.00元" and tapping tv_invite toasts "分享至微信好友失败", since WeChat is absent in tests. On the tracking page, the courier is "顺丰速运", the number matches the stored logisticCode, the list has exactly 2 lines, and tv_yszRed is visible.